The stockpile analysis card in the report chart module no longer compiles. Kotlin rejects the places where the provider reads the report's customer total, its intention statistics and the project adapter inside the item-click listener, because these are nullable and cannot be used directly. Other parts of the module have compile errors too. The card should build again and behave as it does now. When present, the "客户总数" head cell comes first, followed by the intention statistics. Tapping a project refreshes the summary line and the donut chart.

In the bind logic, `customerTotal` and `intentionStatics` on `ReportData` are nullable. Each read is already wrapped in a `!= null` check. Smart casts still fail because each read is a fresh `(dataList[0] as ReportData)` cast and property access, not a stable local value. So passing `customerTotal` to `StockpileAnalyseHeadItem`, which probably expects a non-null value, and passing `intentionStatics` to `list.addAll` are both rejected. Inside the `OnItemChildClickListener` lambda, `stockpileAnalyseAdapter` is a nullable mutable variable captured by the closure, so `mPosition` and `notifyDataSetChanged()` cannot be called on it directly either.

The smallest fix is to assert non-null at those uses with `!!`. The neighbouring code already does this for `projectStatics!!`. Each assertion sits behind an explicit null check, or, for the adapter, inside a listener that is only attached through `stockpileAnalyseAdapter?.`. Because of that, the runtime behaviour should be unchanged. I considered pulling `dataList[0] as ReportData` into a local `val` or using `?.let` blocks, which would read more cleanly. That would restructure the branches, though, and I want this to be a compile fix with no change in behaviour. One residual risk remains: if something later sets `stockpileAnalyseAdapter` back to null while the listener is still attached, the `!!` would throw. That needs a look, but it is probably not the case here.

`setNameAndTotal` still receives `projectStatics` without an assertion, so it presumably accepts a nullable list. That is worth confirming when I build. The remaining compile errors elsewhere in the module need their own fixes before the build passes. A test should pin down the following. The head list begins with "客户总数" and the customer total when one is present, followed by the intention statistics. Tapping a project row updates the adapter's selected position, and with it the name/total line and the donut percentage.